The image-loading test in ImageUtilsTest builds its table of loader cases in a way that is hard to read and easy to get wrong. Each row spells out a fully typed lambda first, (v: ImageView, u: Any?) -> ..., and only after it the expected transformation, override size and cache flag. The list also needs a heavy explicit generic type. I want the table restated so that each row leads with its expected options and ends with a short loader lambda. This makes the eight cases easy to scan and compare. The assertions and their coverage must stay the same.

Right now `cases` is a `listOf<Pair<(ImageView, Any?) -> Unit, List<Any?>>>`. Every entry is a lambda with explicit parameter types, paired through `to` with a `listOf(...)` of expectations: the transformation class, an override size string or null, and a boolean. The loop destructures each pair into `(loader, options)`. It feeds the first five loaders URL inputs and the last three the resource id. It then compares `listOf(model) + options` against what `request` captures. The noise comes from the explicit generic and the repeated parameter types. They push the interesting part, the expected options, to the end of long lines.

My plan is a small local function, `case(vararg o: Any?, l: (ImageView, Any?) -> Unit) = l to o.toList()`. Because the lambda is the last parameter, each row can be written as `case(fit, null, false) { v, u -> ... }`. The expectations come first and Kotlin infers the lambda's parameter types from `case`'s signature. The function still returns the same `Pair<(ImageView, Any?) -> Unit, List<Any?>>`, so `listOf(...)` infers the old type. The `forEachIndexed` destructuring and the `i < 5` split need no change.

Order matters, because the index decides which inputs each loader gets. I keep the same eight rows in the same sequence: five String loaders, then the three Int/Int? ones. A `vararg` of `Any?` accepts the null entries. `toList()` keeps them as nulls, so `listOf(model) + options` matches exactly as before. The test should still assert, per loader and input, the model followed by transformation, size and cache flag. Nothing outside this block needs to change.